The ad pool code still refers to the old listener and ad-info type names, AdLoadListener2 and AdInfo2. Elsewhere in the ad SDK, the load and event callback type and the loaded-ad source type have been renamed. The pool manager needs to use the current names so the project compiles and all ad-loading paths share one listener and one ad-source type. No loading, queueing or notification behaviour should change. This matters because the pool feeds every ad position, and a stale reference here breaks the build.

AdPoolManager currently creates its XYAdHandler instances in two places, the pool loader and the single-position loader. In both, it attaches an anonymous AdLoadListener2. In onAdLoaded it reads handler.getAdInfo() into an AdInfo2, then passes that to notifyListeners. notifyListeners wraps the value in an AdInfo3 with code 2 and the position type, and fans it out to every PoolListener. The static helper notifyAdLoaded also takes an AdInfo2. Across the SDK, the callback type is now AdEventListener: AdLoaderController, AdPreloadManager4 and BottomAdCache construct it the same way. The ad-info type returned by the handler is now AdSource, so these references in the manager are stale.

The fix is a type rename only. Both anonymous listeners become AdEventListener, and every AdInfo2 becomes AdSource, including the public signatures of notifyListeners and notifyAdLoaded. I could keep AdInfo2 as an alias or an adapter, but that would leave two names for one thing. The other call sites have already moved to the new names, so renaming directly is cleaner. The bodies stay as they are: timing, loadFirstPending, removeLoadedId, the notify call, and loadPosition. The listener's other overrides keep the same method names, so they should carry over.

Other things still need a check. Any caller of notifyAdLoaded or notifyListeners outside this class must now pass an AdSource. AdInfo3's constructor probably also has to accept an AdSource rather than an AdInfo2. Imports for the new names need adjusting as well. A test should confirm that a successful load through either path still delivers an AdInfo3 to registered listeners with the same AdSource instance, code 2 and the item's position type. It should also confirm that the pending queue and the loaded-id bookkeeping advance as before.